When adding a patient to a wait list fails, the error reaches the view model's listener through a callback named `onCustomFeature`, which says nothing about wait lists. The callback is hard to find and easy to misuse. Wait-list add failures should come through a callback whose name says what it reports, so implementers handle them correctly.

Right now `onWaitListAddError(MyChartError)` in `TimeAndWaitListViewModel` forwards the error to `listener.onCustomFeature(error)`. The listener interface declares `onCustomFeature(MyChartError customFeature)`, and the parameter is named as if it held a feature rather than an error. A nearby comment even has to explain that wait-list add errors go through `onCustomFeature`. That mismatch is the whole problem. I'm renaming the interface method to `onWaitListAddError(MyChartError error)` and calling it from the view model, and I'll update the comment to match. I'm not adding a second method or keeping the old one as a deprecated alias, because that would leave two names for one event. The null check on `listener` stays as it is.

The comment also mentions wait-list errors going through `onCustomFeatureRemoved`. That method probably has the same naming problem, but I'm leaving it alone here. Every class that implements this listener will fail to compile until its override is renamed, so I still need to find and update those. A test should check that a wait-list add failure calls the listener's `onWaitListAddError` with the same error object, and that nothing happens when no listener is set.